The binding classes for the layouts, such as the financial goals screen, look up their child views through a project-local helper, views.ViewFinder. We want them to use the standard AndroidX view-binding lookup instead, so that all binding classes rely on the library and not on a hand-rolled utility.

FinancialGoalsMainBinding looks up btn_dialog and rv_financial_goal inside a labelled missingId block. The lookups go through ViewFinder.findChildViewById(rootView, id), and the block breaks out on the first null so the missing ID can be reported. The root itself is cast to ConstraintLayout for contentLayout. Category, calendar, contact-us, category-dialog and financial-goal-dialog bindings follow the same pattern. The fix is to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. The null checks, their order and the root cast can stay exactly as they are.

I'm assuming the library method searches the same way the local helper did, by walking the root's children. That needs checking, because the category dialog's comment warns about IDs found elsewhere in the tree. The viewbinding artifact has to be on the classpath. Once nothing imports ViewFinder, it can probably go. A test should inflate each layout and check that bind succeeds, and that a missing view still produces the error naming its ID.